The sign-in list filter screen publishes its query event through a cryptically named bus class, c_2, with unreadable method names. It should use the standard greenrobot EventBus default instance, the same one subscribers register with, so the filter reliably reloads the list.

Right now SignScreenFragment builds an EduMessageEvent with code 30003, attaches the CheckListRequestBean via setObj, and hands it to c_2.f().o(...). Judging by the other screens, c_2.f() is probably the default event bus and o() its post method. The names are unclear and tie this fragment to a class whose contract nobody can read. The sibling screens in this module are all moving to org.greenrobot.eventbus.EventBus. Those are ModifyGroupNumActivity, ReserveCourseActivity, ModifyReserveActivity, ReserveScreenFragment, CouponScreenFragment and StudentCourseOnlineScreenFragment.

So I swap the import and call EventBus.getDefault().post(messageEvent). The event code and payload stay as they are. I won't add a wrapper of my own, since the library call is already the idiom everywhere else. I still need to confirm that whichever subscriber handles 30003 registers on EventBus.getDefault(), or the reload never fires. A test should post from the confirm action and assert that a registered subscriber receives code 30003 with the same request bean.